When a screen finishes and the app returns to the previous one, the test host destroys the finishing activity before resuming the one beneath it. For a moment the app has no resumed activity, which real Android never does. The lifecycle order should match the platform: the closing screen pauses, the underlying screen resumes, and only then does the closing screen stop and get destroyed. Code that reacts to the app going to the background currently fires when it should not.

Right now `settle()` first runs `destroy(c)` on every controller whose activity `isFinishing()`. Only after that does it walk the list from newest to oldest and restart and resume the first activity that is not destroyed. So a finishing activity passes through stop and destroy while nothing in the app is resumed. Anything that counts started or resumed activities to detect background (probably process-level lifecycle observers) sees the app leave the foreground and come back. Android does it in a different order: it pauses the leaving activity, resumes the next one, and only then stops and destroys the leaving one.

I'll split the work into three passes. First, pause each finishing activity that is still in `Stage.RESUMED`. Second, resume the top activity that is neither finishing nor destroyed. I have to skip finishing activities explicitly here, because they are no longer destroyed when this pass runs. Third, destroy the finishing ones. The early `return` in the loop becomes `break` so the third pass still runs. `destroy` presumably stops the activity before destroying it; that needs a check. A test should record callback order when the top activity finishes: pause of the top, resume of the one below, then stop and destroy of the top. It should also cover finishing an activity that was never resumed.